On the "my attention – in progress" list, when item clicks are turned off, a data reload quietly turns them back on. If the bottom "select all" area is showing during a reload, the checkboxes on the rows also disappear. Both should survive a reload, so that the list keeps behaving the way the user and the surrounding screen set it up.

Right now `setItemOnclick` only swaps the listener on whatever adapter exists at that moment. `getData` builds a fresh `MyAttenDoingAdapter` on every successful load and always attaches `onItemListener`, as the current doc comment on `setItemOnclick` admits. So any reload undoes a prior "clicks off". The new adapter also starts without checkboxes. If the screen is in selection mode, which I can see from `mLlAll` being visible, the rows lose their checkboxes while the bottom bar stays up.

Reusing the old adapter and replacing its data would be the bigger change. Instead I'll remember the last value passed to `setItemOnclick` in a field that defaults to true, so the first load behaves as it does today. When `getData` builds the adapter, it will attach `onItemListener` or null based on that field. It will call `showCheckbox()` when `mLlAll` is VISIBLE, because that view already marks selection mode and I don't need a second flag. I'll also update the doc comment. A test should turn clicks off, trigger a reload, and check that tapping a row does nothing. A second test should reload while `mLlAll` is visible and check that the checkboxes are still shown.